The sponsored banner analytics client no longer builds, because the calls it makes now use different parameter names. The Ampli `promotionView` and `promotionClick` events take the banner sub-object under a different argument name. The product repository's method for queueing search-ad analytics also renamed its type argument. Update the client so impressions and clicks are still reported as before.

Today `SponsoredBannersAnalyticsClient` passes the banner to `analytics.ampli.promotionView` and `promotionClick` as `promotion = sponsoredBanner.toSponsoredBannerSubObject()`. For the impression and click paths it calls `productRepository.queueProductSearchAdAnalytics` with `type = ReportCitrusAdAnalyticsWorker.AnalyticsType.IMPRESSION` or `CLICK`. Those named arguments no longer match the callee signatures. The event parameter is now `sponsor`, and the repository method's parameter is now `analyticsType`, probably to avoid confusion with other "type" fields. Because Kotlin named arguments must match exactly, this file fails to compile until the names follow.

The fix is only to rename the arguments at the four call sites. The values stay as they are: the same sub-object, the same `source`, the same session id, ad id and timestamps. I could switch these calls to positional arguments to avoid the coupling. I'd rather not, because the named form makes the mixed parameter lists readable and guards against silently swapping values of the same type. The guards stay as they are: impressions are queued only when `impressionTimestamp` is non-null, and clicks only when `sessionId` is non-null. Any other callers of these two APIs elsewhere probably need the same rename, so I should search for them. Existing tests that verify these calls with named matchers should be updated to expect `sponsor` and `analyticsType`. They should still check that IMPRESSION and CLICK are queued with the right ids and timestamps.